The generated view injectors for many fragments, including the club group info screen, wrap every finder.castView call in a redundant explicit cast to the field's type. This adds noise and redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Right now, inject in ClubGroupInfoFragment$$ViewInjector finds the required view for R.id.xi_pullzoom_scrool and assigns it to mPullToZoomScrollViewEx. The assignment goes through finder.castView wrapped in an explicit (PullToZoomScrollViewEx) cast. castView probably already returns a generic type inferred from the assignment target, so the outer cast adds nothing. I should confirm its signature in ButterKnife.Finder. The same pattern repeats across the other injectors, for LoadMoreListView, ListViewEx, ListView and ViewPager fields, so I'm applying the same edit everywhere rather than only here.

Dropping the cast leaves the type check to castView. It is passed the id and the "field 'mPullToZoomScrollViewEx'" description, so a wrong view type probably produces a descriptive failure instead of a bare ClassCastException. The click bindings and DebouncingOnClickListener setup stay the same. A test should check that each field is still bound to a view of the declared type, and that a layout with a mismatched view type still fails injection.